The squid lifecycle progresses too fast when several players are near the same squid. Every nearby player's scan counts that squid again, so peak and elder timers advance by a multiple of 20 per run rather than 20. That makes elder squids appear early on multiplayer servers. Each squid should advance once per lifecycle run, no matter how many players are near it.

The lifecycle system returns early unless the game time is a multiple of 20. On each run it loops over level.players() and fetches the adult GlowSquid entities, then the other adult Squid entities, within 64 blocks of each player's bounding box. Anything found goes through the peak and elder bookkeeping. A squid within range of two players is found twice, so its timer moves twice per run and it reaches elder status early. I will keep a per-run set of UUIDs that have already been processed and skip any squid already in it. One set can serve both loops, because the regular-squid query excludes GlowSquid, so the two loops do not overlap. I prefer this to tracking a last-run tick per squid: it is local to one run and needs no cleanup.

For the test, I will add a second player at the same position as the first, so both squids fall under both players. The peak timer is seeded below 12000 and counts 20 per run. The first squid to turn persistent therefore should not do so until more than 600 twenty-tick iterations have passed. Before the fix, the doubled counting would break that.